The list screens (this circle fragment among them) call the list adapter library through names whose meaning is unclear: `v1`, `f`, `g_2`, `Z2`, `f_2`. Nobody can tell what those calls do without digging, which makes these screens hard to read and risky to change. They should use the library's ordinary, readable API everywhere, with no change in what users see or what a tap does.

Today `showDiscoverPage` hides the join button and hands `newList` to the adapter via `v1`. It shows the content view for a non-null, non-empty list and the empty view with `circle_my_circle` text when the list is empty. It then registers a `g_2` callback whose `Z2(f_2, View, int)` method opens `CircleContentActivity` with the `circleID` of `newList` at the tapped position. Those names are probably just the adapter library's set-data and item-click hooks, but they are unclear as written. So I switch to `setList`, `setOnItemClickListener` and an `OnItemClickListener` whose `onItemClick` receives the raw `BaseQuickAdapter`, and import those instead.

I could wrap the calls in a project helper or adapter subclass. But calling the library's named methods directly is simpler. It also matches what the other screens need, including `addChildClickViewIds`, `setOnItemChildClickListener` and `getItemOrNull`. Those screens and any remaining callers of the unclear names still need checking so nothing mixes the two. The listener is still re-registered on every result and captures the final `newList`, so the position keeps indexing the list just given to the adapter.

A test should pin down three things. A tap at a position starts `CircleContentActivity` with that row's `circleID`. An empty result shows the empty view with the circle text. The join button stays hidden.